The helper classes behind the "me" screens (handlers, click listeners, background tasks) have generic names such as SizeHandler, PreClickListener, SubmitTask, ListHandler, RefreshListener and GiftClickListener. When several screens share a package, names like these are hard to tell apart, hint at the wrong job (the "pre" button's listener submits the form), and can clash with one another. Please give each screen's helpers names that say which screen they belong to and what they do. Behaviour must not change: back, size picking, loading and submitting should work as they do now.

In the size-change activity, `handler` is built from `SizeHandler`. The back layout uses `SizeBackClickListener`. The `bt_pre` button uses `PreClickListener`. The two grids use `ClothItemClickListener` and `ShoesItemClickListener`. The three background jobs run on plain threads as `LoadClothSizesTask`, `LoadShoesSizesTask` and `SubmitTask`. Each helper takes the activity as its argument, so it probably calls back into package-private members like `loadShoesSizes()`, `submit()`, `clothSizeUrl` and `submitUrl`. That suggests these are separate classes in the same package, not nested ones.

The trouble is the names. Other activities in the same area follow the same pattern with `ListHandler`, `LoadListTask`, `MessageHandler`, `ShakeHandler`, `RefreshListener`, `GiftClickListener`, `UrlFetchTask` and `SpinnerSelectedListener`. Within one package, a name like `SubmitTask` or `RefreshListener` says nothing about which screen owns it, and a second screen that wants the same name can't have it. `PreClickListener` is also misleading. The button is `bt_pre`, but its listener probably ends up calling `submit()`, so the name should say "submit".

My plan is to rename every helper so it carries its screen and its purpose. For this file that means a size-change handler, a size-change back listener, a submit listener for the button, cloth-size and shoes-size item listeners, two load runnables and a submit runnable. The sibling screens for score list, score detail, messages, shake list, senior and moy get the same treatment.

An obvious alternative is to make each helper a static nested class of its activity, which would solve the naming by scoping. I'm not doing that now. The helpers reach package-private fields and methods on the activity, and moving them inside would change file layout and access in many places at once. A rename keeps the structure and keeps the risk close to zero.

Each class declaration has to be renamed in its own file, together with its constructor name. Any other reference across the project still needs a search, because a stale reference would only show up at compile time. The message screen's receiver becomes `MyMessageReceiver` and is registered in code through `registerMessageReceiver()`. The moy receiver is renamed too, and I still need to check how it is registered. If any renamed class is declared in a manifest, that entry must change with it. I also need to check that no new name collides with a class that already exists in the package. With a name like `MoyBackClickListener2`, the "2" hints that a plain name might already be taken somewhere, so that needs care. Logs or reflection that use class names would also shift, though I don't expect any here.

Nothing about runtime behaviour should move, so verification is mostly about whether the project compiles and the wiring still works. A test or manual check should cover four things on this screen. Tapping the back layout still leaves the screen. Tapping a cloth or shoes cell still updates the selection. Loading still fetches cloth sizes and then shoes sizes with the dialog shown. Tapping `bt_pre` still builds `submitUrl` with `c_size`, `s_size`, `p_id`, `coach` and `school` and sends it, with the handler getting the result. The same back, load and handler checks apply to the sibling screens.